Every caller asks the application object for the logged-in user through `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app should read as asking for the current user, so the intent is obvious and the old name can go.

Today the stream fragment gets the signed-in user from `MyApplication.getUser_2()` in two places. It caches the user in `mUser` during setup, and `getStreamUserId` fetches it again to compare the user's id with the stream element's owner. The `_2` suffix hints at an older variant that no longer exists, which makes the accessor confusing. I'm renaming the accessor on `MyApplication` to `getCurrentUser()`. That is clearer than adding a delegating alias, which would leave two names for the same thing.

The behaviour must stay exactly the same. It is the same object with the same null handling. For example, the GCM service still checks for null before notifying, and `getStreamUserId` still dereferences the result without a check. Every call site has to change together: the stream adapter, GcmIntentService, EditPhotoFragment, GlobalPolling, Game, PeopleFilterFragment and probably others. If any caller still uses `getUser_2()`, the build breaks, so a full compile is the main check. Beyond that, a test only needs to confirm that `getCurrentUser()` returns the same stored user the old accessor did.